Tapping a comment row starts CommentActivity with the tapped comment's reply id (rpid) so that its replies open. The activity ignores that id and shows the subject's top-level comment list again, so the user can never reach a comment's replies. When an rpid is given, the page should show the replies under that comment, along with its error state if loading fails. Without an rpid it should keep showing the plain comment list.

Today onCreate attaches the CommentLoaderFragment2 and always adds CommentListFragment.newInstance(oid, type, false), reading oid and type straight from the intent. The launch intent already carries an "rpid" extra, since the list test asserts reply.intent.getLongExtra("rpid", 0) equals 2, and createIntent takes -1L when there is no reply. The activity reads EXTRA_TITLE but never EXTRA_RPID, so a reply launch shows the top-level list. I pull oid, type and rpId (defaulting to -1) into locals. When rpId > 0 I add CommentDetailListFragment.newInstanceSimple(oid, type, rpId, refresh extra, 293), and otherwise I keep the existing list fragment. The check is rpId > 0 rather than != -1, so a zero or missing id also falls back to the list. The loader fragment stays attached on both paths, because the detail fragment probably loads through the same host. I also extend the class comment.

The test should feed the captured reply intent back into CommentActivity. With a -404 answer from comment/replies it should check that "Reply loading error" shows and that the second fragment is a CommentDetailListFragment. With a good answer it should check that the root reply and its children fill the page. A lookup inside CommentDetailListFragment still needs a look, since the test notes a blocker there.